In the sent-messages screen, every full reload of the list stacks up another item divider and another scroll listener on the same list. After a few refreshes the separators look doubled, and scrolling to the bottom can fire load-more several times at once. Separately, tapping the delete action before the list has loaded crashes the screen. Reloads should leave the list looking and behaving exactly as after the first load, and delete should do nothing harmless when there is no list yet.

Right now loadDataSuccess builds a fresh MessageInboxAdapter, sets it on mSwipeListView, assigns a new LinearLayoutManager and item animator, and then calls addItemDecoration and addOnScrollListener every time. The existing comment even admits each call adds another decoration and listener. Those add-calls accumulate on the view, so dividers draw repeatedly and each scroll event fans out to every old listener. Older listeners probably also still trigger the load-more path. The delete branch in the click switch calls mAdapter.getSelectList() with no guard, so a tap before the first load dereferences a null adapter.

My fix is to detect whether this is the first load by checking mSwipeListView.getAdapter() == null before setting the new adapter. Only on that first pass do I add MyDecoration and the scroll listener. Replacing the adapter, layout manager and animator is fine, because those are set rather than added. I could instead keep fields for the decoration and listener and remove them before re-adding, or clearOnScrollListeners, but that is more state and could strip listeners other code attaches. The adapter check costs nothing. The listener has to read mAdapter through the field, not a captured local, so that it follows the newest adapter. I still need to confirm that in its body. changeState(2) still runs on every load, and I keep the early return after it. For delete, I return early when mAdapter is null, after position is reset, before touching the list.

Tests should show that after two loadDataSuccess calls, getItemDecorationCount stays at one. They should also show that one scroll to the end triggers one load-more request, and that delete with no adapter does not throw.